When a save from the publish editor fails because the server cannot be reached, the text is kept on the phone as a local draft. Reopening that draft brings up an empty editor, so the title and body the user wrote seem to be lost. When the editor is opened for a local draft, it should show the draft's saved title and content, the same way it shows a loaded article. A test should cover the whole path: an offline save, the draft stored locally, and the reopened editor handing that text to the page.

When the editor page finishes loading, the activity builds a JsEditorArticleEntity and calls bridge.initEditor with mode 1 and -1. If there is a loaded article, articleEntity.article supplies the title and body. Otherwise the entity gets an empty title and an empty content. The activity already tracks whether it was opened as a local draft (isLocalDraft) and holds title and content read from the intent. That branch ignores them, so a reopened draft arrives at the page blank.

The fix stays inside that fallback branch. When isLocalDraft is set, the branch fills jsContent.title and jsContent.content from the intent values and keeps the empty strings otherwise. I could build a separate draft branch or a new initEditor call, but the existing path already serialises with GsonUtils and escapes backslashes before calling loadUrl. Reusing it means draft text is escaped exactly like article text. The loaded-article branch is checked first and stays ahead of the draft case, and I'll update the comment to name the draft source.

Edge cases: a draft whose title or content came through as null. That probably just serialises as a missing field, which should behave like an empty editor, though I'd like to confirm what the page does with it. Quotes and backslashes in the body still need the existing escaping. Chinese text has to survive the JSON round trip into the javascript: URL.

The test has to pin the full flow, not only the initEditor string. It opens the editor with an empty intent and waits past the one-second repeat-click guard. It simulates no network by pointing http.proxyHost at an unreachable proxy, and it reaches into ApiClient's okHttpClient through reflection to evict the connection pool so no warm connection bypasses the proxy. It clicks save_tv and makes the page answer bridge.getContent with a title and HTML body. Then it waits until the editor finishes, with the proxy properties cleared in a finally block. It asserts the result code is 0 and polls DbOperations.queryAll for a PublishEditorContentEntity with that title, checking its content matches.

Finally, it reopens the editor with is_local_draft, title and content extras and waits for the template to load via loadDataWithBaseURL. It fires onPageFinished with that base URL and asserts the last loaded URL starts with javascript:bridge.initEditor( and contains both the title and the body text. ServerSeed.waitUntil handles the asynchronous steps so the test does not rely on fixed sleeps beyond the click guard.